The learning-plan test for the bale plan screen checks the customized "Your own work plan" entry by scrolling the list and waiting for the text to appear. That check is indirect and may be unreliable. It should assert directly that the customized plan is visible and carries the expected title.

Right now the test checks that the adapter's data holds the two bundles in order. It then scrolls the RecyclerView to its last item, waits with runUntil until "Your own work plan" turns up among the texts collected from the bale view, and asserts that once more. The customized plan probably sits in the BaseQuickAdapter's footer rather than among the data items. So the check leans on scrolling, layout and a scan of every text in the view, which is slower and can give unclear failures. It also never confirms which view holds the text, or that the view is visible.

I'll keep the adapter in a local variable and reuse it for the data check. I'll look up vCustomizedPlan from adapter.footerLayout and assert that its visibility is View.VISIBLE. Then I'll assert that its tvPlanTitle reads exactly "Your own work plan". This checks the behaviour the comment describes, that with two bundles left the customized plan shows at once, and it needs no scroll or wait. View and TextView must be imported if they aren't already.